The promote list can show wrong results. If a load-more request is still pending when the list is refreshed, its late response or error can overwrite the fresh first page. Also, after a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Results from a superseded query should be ignored, and a failed later page should be requested again on retry.

Today the query method builds a `promoteManageRequest` with `setPage(page)` and subscribes to `queryPublishSharePage`. Both `_onNext` and `_onError` act on whatever arrives. They set `mPromoteManageResponse` and touch `promoteMangeAdapter` without checking whether the query they belong to is still current. Nothing orders overlapping requests, so a slow response from an older query can land after a newer page-0 load and replace it. A separate issue: the `page` field is probably advanced before a load-more call. On failure nothing rolls it back, so the next scroll requests the page after the one that failed.

I'll add a `queryGen` field and increment it only when page 0 is requested, since a first-page load is what starts a new query. Each subscription captures the value in a final local, and both callbacks return early if it no longer matches. Cancelling the old subscription would also work, but that needs the disposable to be kept and cleared everywhere. A counter is enough here.

In `_onError` for a page above 0, I'll set `PromoteAllFragment.this.page` back to `page-1`. The qualified name implies that `page` inside the method is probably a parameter that shadows the field. That is worth confirming in the full method.

Tests should check two things. A stale load-more response that arrives after a refresh is ignored. A retry after a failed load-more asks for the same page again.